The session config parser in ConfigSessionCommand no longer builds against the current session model. It still calls setEnabled5 and addSession, which are not part of the session and session-table API. Parsed sessions must be enabled and stored through the current methods so the session table keeps getting filled.

The handler reads a commit value and a lock value. Only UNCOMMITTED_MODE disables the session, and only UNLOCKED_MODE gives the policy "No". It then stores the session in config.getSessionTable(). The calls it uses, setEnabled5 and addSession, no longer match the API. SessionSelectionListener now reads sessions through getSessionTable().getObjects() and checks session.getPolicy(). So the table is a generic object collection, and the session exposes a plain setEnabled. I rename the calls to setEnabled and addObject and keep the branching exactly as it is. A wrapper method on the session classes would only keep the outdated names alive.

Other call sites of setEnabled5 or addSession elsewhere in the project probably need the same rename, and I still need to check them. A test should parse a session line with the commit value at UNCOMMITTED_MODE and with some other value. It should check that isEnabled follows those values, that the policy is "No" only for UNLOCKED_MODE, and that the session then shows up in getSessionTable().getObjects().